On the FDA database detail screen, the main list misbehaves in two ways. When the detail data loads more than once, for example after a retry, the same rows are appended again, so the list shows duplicates. And if the field configuration request failed the first time, tapping retry on the empty or error view never recovers: the list stays empty because the configuration is never requested again. Reloading should show each row once, and retry should bring the screen back even when the first config fetch failed.

Right now `onLoadData(JSONObject)` walks `list`, the field config, and appends a `FDADataBase_DetailModel.DataBean` to `modellist` for each entry. Nothing ever clears `modellist`, and the field comment even says so. Every repeated load therefore stacks a second copy of the rows. The fix is to clear `modellist` at the start of each fill. I'll do it right after the "data" object is read. If that read throws a `JSONException`, the existing rows and the adapter stay as they are instead of being wiped. The field's doc comment needs updating to match.

The retry handlers `onClickEmpty` and `onClickErr` re-run only `OnAppreadDB`, `OnYpxxDB` and `OnSspDB`. The rows follow config order, so with an empty `list` those requests produce nothing. When `list` is empty I'll call `mvpPresenter.instrumentinstrument` with the intent's "href" extra and return. The config reply is what starts the three detail requests, so issuing them here as well would probably fire them twice. When the config is present, the old behaviour of re-running just the three detail requests stays. I'll apply the same branch to both handlers and rewrite the comment in `onClickEmpty`.

One edge case: a config that arrives but is legitimately empty would make every retry refetch the config. That is acceptable, since the detail requests would yield no rows anyway.

Tests should pin down three things. Two consecutive `onLoadData` calls leave `modellist` at the config length. Retry with an empty `list` calls `instrumentinstrument` and none of the detail requests. Retry with a populated `list` calls the three detail requests.